The push-notification entry activity no longer matches the meeting router's provider interfaces, which now report meeting state differently. It needs to keep its current behaviour: route nothing while the meeting screen is in front, and re-show the hidden meeting floating window when a meeting is in progress. Otherwise tapping a push during a call either fails or opens the wrong screen.

Right now the activity asks the activity provider `isMeetingOnTop(this)` and returns early if it is true. The finally block still closes the activity. Later it checks `getCurrentMeeting()` on the meeting provider and calls `showOMeetFloatingView()` when `isFloatingViewShown()` is false. The providers now describe state as two flags: whether a meeting is held (`isReady`) and whether it is shrunk to its floating view (`isRunning`). The meeting details come from `getBreenoInfo()`. So I rebuild "meeting screen on top" as held and not floating: `isReady() && !isRunning()`. For the floating-window check I use `getBreenoInfo() != null` and `!isRunning()`. A null provider still skips each check.

I am assuming `isRunning` on the meeting provider follows the floating view the same way it does on the activity provider. That still needs a look, because getting it backwards would either re-show a window that is already visible or never show it. Other callers of the router are changing in the same pass: `createMeeting` becomes `startCall`, and `SignInTimeRangeManager.clear` becomes `clearAllCache`. Tests should pin three cases. A held, non-floating meeting routes nothing. A floating meeting lets routing proceed. A meeting with info and no floating window re-shows it.